The drug read screen test is unreliable and checks too little. It reads the comment count badge as soon as the screen opens, before the count may have arrived. After switching to the Product tab it expects the product page to exist at once, even if it has not been created yet. For the advertisement row it only checks that the row shows no text, so any blank row would pass. The test should wait for content that loads later and confirm what the screen really shows, so that it fails only when the screen is actually wrong.

Today the `page` helper walks the fragments and throws an AssertionError naming the type when no page of that class is found. That is fine for pages that already exist, but it cannot be polled. Once the Product tab is selected, its fragment may not be attached yet, and the lookup fails at once. The badge has the same timing problem: the test casts `R.id.badge` and compares its text with "12" straight away, while the count is probably filled in later. The harness's `waitUntil` is the right tool for both cases. To use it, `page` has to return null rather than throw, so a condition can ask whether the page exists yet.

The cost of returning null is that a direct caller whose page is truly missing gets a NullPointerException instead of the named message. I accept that, and I put a `waitUntil` in front of the product lookup so the only realistic miss has a readable timeout. For the badge, the wait condition checks that the view is non-null before casting and comparing it with "12". After that I assert `isShown()`, so a badge that has the right text but is hidden still fails.

The advertisement row is the third child of the dose list. Asserting that `texts` is empty only proves the row has no text. Checking that it contains `R.id.viewpager` with `assertNotNull` pins down that it really is the ad pager, and that needs the extra static import. The rest stays as it is: five children, the Dogs and Horses rows, fourteen detail texts, and the click on the first product. The test should still prove the three tab titles, the count of 12 once it has loaded, and the pager in the right slot.